When the video source is changed while the TextureView's surface is already available, the new video is never opened, so the view stays blank or stale. Also, calling play() when no media player exists fails instead of being ignored. The source should load immediately, and play should be safe.

Right now the source-setting method ends by calling resetFlags(). A comment notes that this drops any pending play request and leaves sourceSet as it is. It never opens the video. That is fine if the surface arrives later, because the surface-available path probably calls openVideo() itself; that still needs a check. But if surfaceReady is already true, nothing prepares the new source. So after resetFlags() I will call openVideo() whenever surfaceReady.get() is true. If the surface is not ready yet, I leave things as they are and rely on the surface callback.

In play(), the code returns early when the surface is not ready. Otherwise it goes straight on to listener.onPlayStart(), even if mediaPlayer is still null. This can happen when openVideo() has not run yet or has failed. I will add a null guard after the surface check. It logs and returns before onPlayStart() fires, so listeners do not get a false start.

Tests should cover three cases. Setting a source on a view with a ready surface opens the video. Setting a source before the surface is ready does not open it at once. Calling play() with a null player does not notify onPlayStart.